The grouping loop in SearchHistoryFragment that builds the search-history list by day is hard to read. The current row is held in a backtick-escaped variable named `object`, and the inner loop copies each row into a second throwaway alias before reading its search criteria. Please tidy these names so the loop says plainly what it handles. Behaviour must not change: the same rows should be grouped under the same day labels, and the same criteria should be collected as before.

Today the outer loop walks filterHistoryList by index and binds each row, after a non-null assertion, to a variable called `object`. The backticks are needed only because `object` is a Kotlin keyword, and the name says nothing about the value. That row is checked against appLinkName, appOwner and compLinkName. Its TIME_ZONE field is then reformatted through ZCViewUtil.getDateFormatModifiedDateTime and passed to getDayOrDate. The inner loop runs j from i up to the list size and binds searchFilterHist. It then sets obj to that same reference and reads SEARCH_CRITERIA from obj, while every other access in that loop goes through searchFilterHist.

I'm going to rename `object` to historyEntry everywhere it is used: the three equality checks and the TIME_ZONE lookup. I'll also drop the obj alias and read SEARCH_CRITERIA straight from searchFilterHist. A name like row or item would also work. historyEntry fits the surrounding filterHistoryList and historyMap names better, and it does not clash with anything visible in the loop.

This is rename-only. The same map lookups happen in the same order. The `!!` on the list elements and on timeStamp and timeStamp2 stay where they are, so null elements and failed date conversions still throw as before. The null and empty check on searchCriteria is also kept. No other file changes. I should still search the rest of this function for any later use of `object` or obj beyond the lines I'm editing, because a missed reference would fail to compile. A test can pin down the outcome. With a fixed history list, entries should be grouped under the same Today, Yesterday or date labels as before. Rows from another component should be excluded, and empty criteria should be skipped.